The layer code is hard to read. AbstractLayer calls its anchor a "margin", even though GameCanvas uses it only as a Graphics anchor bitmask. The size getters have an odd "2" suffix. OptionsMenu passes bare numbers (36 for its layer, 20 for text drawing) where readers must work out which TOP/BOTTOM/LEFT combination is meant. Please give the anchor and size accessors clear names and write anchors as named Graphics flags. Layout and rendering must stay exactly as they are.

AbstractLayer stores a field called margin and returns it from getMargin, with a default of 20 for uninitialized layers. GameCanvas.drawLayer treats that value purely as an anchor. It tests HCENTER, RIGHT, VCENTER and BOTTOM to shift the layer's top-left corner before translating, clipping and painting. The name "margin" is simply wrong. The literals are MIDP anchor sums: 20 is TOP | LEFT and 36 is BOTTOM | LEFT. So OptionsMenu sits with its bottom-left corner at (0, 197), and its menu entries are drawn top-left. I rename the field, constructor parameter and accessor to anchor and getAnchor. I also spell the default and the OptionsMenu values with Graphics constants, so each value shows which flags drawLayer will see.

I drop the "2" from getWidth2 and getHeight2. AbstractLayer does not extend Canvas in what I'm touching, so plain getWidth and getHeight probably clash with nothing, though I still need to check the class hierarchy. The fallback sizes of 176 and 208 stay as they are. Every caller has to move to the new names: drawLayer, OptionsMenu.paint with its border, inner fill and highlight width, and probably other AbstractLayer subclasses, which I still need to search for.

None of this changes behaviour, because the bitwise-OR constants equal the old literals. A test should pin down that OptionsMenu still gets anchor BOTTOM | LEFT and its menu-height formula of 15 per item plus 8. It should also check that drawLayer still offsets the top by the full height. Finally, a default-constructed layer must still report anchor TOP | LEFT and size 176x208.